On the member activity/dynamics screen, every successful load replaces the list's adapter with a brand-new one. This happens even when the fetched rows are duplicates and were skipped. That can make the list jump back to the top and lose its place while paging. The list should keep its adapter and position and simply refresh its contents.

In MemberDynamicCallback's success path, any new rows are appended to activity.dataList and allJson is updated. After that, the code unconditionally builds a new MemberDynamicAdapter and calls list_comment.setAdapter with it. It does this even when the rows were judged duplicates and skipped. Setting a fresh adapter on a list view probably resets its scroll position and rebuilds every row, so each page load or repeated response throws the user back to the top.

The adapter appears to read from activity.dataList directly, so it doesn't need rebuilding. I'll create and attach it only when myHuiYuanAdapter is still null, and otherwise call notifyDataSetChanged on the existing one. I'm keeping the refresh outside the duplicate check, as the old rebuild was, because a notify is harmless when nothing changed. I still need to check whether anything else, such as a pull-to-refresh reset, clears myHuiYuanAdapter or replaces dataList with a new list object. If dataList gets replaced, the kept adapter would point at stale data. A test should load a second page and check that the adapter instance stays the same, the scroll position holds, and the new rows appear.